The device settings keep the Olm account in a private field that other code can read only through a getOlmAccount() function. Callers such as the device-to-device messaging code want to read it as a plain olmAccount property, but only this class should be able to change it.

Today `olmAccount` is a private nullable `var` in `DeviceInformationPrefs`, exposed only through `fun getOlmAccount() = olmAccount`. The clearing path nulls both `serializedOlmAccount` and `olmAccount`, and `restoreIfNeeded` is where it probably gets filled. Callers in the D2D repository read `deviceInformationPrefs.olmAccount`, and Kotlin will not accept that against a private property with a hand-written getter. I could rewrite every caller to call `getOlmAccount()`. It reads better to make the property public with a `private set`, so reads stay open and writes stay inside this class.

The explicit `getOlmAccount()` has to go. A public property already produces a JVM getter with that name, and keeping both would clash. Java callers still see `getOlmAccount()`. Any Kotlin call sites that use the function form need switching to property access, and I still need to look for those. A test should check that the property is null after clearing and that it reflects the account after a restore. The private setter is enforced by the compiler.